The awaiting-pickup screen's view model crashes or silently stops when order data is incomplete. If an order has no travel info, loading bails out part-way: the map points and route mode are never published, and the deleted-order check is skipped. Starting chat binding on such an order crashes. Payment crashes when the actual or appended amount is missing. Network errors with no message crash the error handler. The pickup-code countdown also keeps running after the screen is gone. The screen should handle all of these gracefully and keep working with whatever data it has.

In `getData`, the code clears `pointArrayList`, reads `entity.travelInfo`, and returns as soon as it is null. The existing comment says that return leaves `getData` entirely. So on a null `travelInfo`, `pointList` is never posted, `travelMode` is never posted, and the `isDataDelete` check is skipped. The fields set earlier in the method stay populated, which leaves the screen half-initialised. The receive point does not depend on `travelInfo` at all, yet it is lost too.

I don't want to keep the early return and just post defaults before it. That would duplicate the posting logic and still skip the deletion check. I'll drop the return and keep the log. Every later use of `travelInfo` in that block becomes a safe call: the start address, the end address and `travelInfo?.travelMode ?: ""`. With a null `travelInfo`, the start and end points are left out, the receive point is still added, `travelMode` is posted as an empty string, and the rest of `getData` runs. The comment needs rewriting to describe this new behaviour.

The chat-binding paths have the same root issue. `chatEMBind` uses `entity.travelInfo!!.travelId`. The other binding method dereferences `entity.travelInfo.travelId` directly, which probably fails the same way if the value is null at runtime. Neither can build a meaningful request without a travel id, so returning early is right here rather than defaulting. In `chatEMBind` I'll use `?: return`. The second method calls `showDialog()` before building the request, so a bare return would leave the loading dialog on screen. Its early exit has to call `dismissDialog()` before returning, which is why I'll use a `run` block there.

The payment total adds `entity.actualAmount.toFloat()` and `entity.appendAmount.toFloat()`. Only `editAmount` is already null-guarded. I'll treat all three the same way and fall back to `0f` for a missing amount. That matches how `editAmount` is already handled and keeps the sum meaningful. A malformed non-null string would still throw from `toFloat()`. That is outside this fix and probably worth a look separately.

Every network error handler in the file does `Log.e(TAG, throwable.message!!)`. A throwable with no message, such as some timeouts or wrapped exceptions, crashes inside the handler after `dismissDialog()` has already run. I'll log `throwable.message ?: ""` in each handler. `ToastUtils.showShort(throwable.message)` already takes the nullable value, so I'll leave it as is. There are several copies of this handler and all of them need the change, not just the chat ones.

The pickup-code countdown is held in `countDownDisposable` and resets `againCodeText` and `canSendCode` when it finishes. Nothing disposes it when the view model goes away, so it can keep ticking and writing to fields of a dead screen. Overriding `onCleared` to call `super.onCleared()` and then `countDownDisposable?.dispose()` ties it to the view model's lifecycle.

Tests should pin down several things. With a null `travelInfo`, `getData` should post a point list containing only the receive point, post `travelMode` as "", and still run the deletion check. The payment total should be computed when `actualAmount` or `appendAmount` is null. Both chat-binding calls with a null `travelInfo` should send no request and leave no dialog showing. An error with a null message should not crash. Clearing the view model should dispose the countdown.